The settings screens open their color picker through an in-project class named `cpd`, which is unclear. The minimize settings screen, like the touch and cursor settings screens, should use the standard ColorPickerDialog from the jaredrummler colorpicker library. The picker should behave as it does now: black start color, no presets, dialog id passed through.

Right now `colorPickerDialogOpen(int type)` in MinimizeSettingActivity calls `cpd.newBuilder()`. It chains setDialogType(0), setAllowPresets(false), setDialogId(type) and setColor(Color.BLACK), then shows the dialog. The name `cpd` says nothing about what it is. TouchSettingsActivity and CursorSettingActivity make the same call, so I'm moving all three to `com.jaredrummler.android.colorpicker.ColorPickerDialog`. That gives one recognisable picker across the screens. Since the builder chain is the same, I only swap the class name and the import and leave each call's arguments alone.

The activity still implements `ColorPickerDialogListener` from the project's own colorpicker package. I need to check that the library dialog delivers its callbacks to that interface. If it expects its own listener type, color choices will quietly stop reaching onColorSelected. The same goes for the dialog-id values the callback switches on, and whether the library has been added to the build. A manual check should confirm that choosing a color in each dialog id updates the matching setting, and that the picker still opens on black.